On the home screen, a user can open the add menu, pick a tile and open its shortcut sheet, which lists the actions to choose from. If the device rotates while that sheet is open, the activity is rebuilt. The system then tries to restore the sheet, but the restored sheet has lost the activity and account manager it was built with, so it cannot work. Rotating with the sheet open should leave the rebuilt home screen usable, with no broken sheet left behind, and the sheet should simply be closed. This should be covered by a test.

Today BottomSheetDialogTileShortcut takes everything through its primary constructor: selectedId, selectedActions, the AppCompatActivity, the AbaCliKAccountManager and tileId. Only selectedId has a default. When the fragment manager restores the fragment after a configuration change, it needs a no-argument constructor. This one has none, so restoration probably fails outright. Even if it managed to restore the sheet, it would have no activity or account manager to build the action list or report a selection against.

I could move all the state into arguments and rebuild it on restore, but the activity and account manager can't be put in a Bundle. Re-wiring them from the host would mean the host finds the restored sheet after recreation and injects them again. That is more coupling than the feature deserves, and a sheet left open during a rotation is a short-lived UI. So I give every constructor parameter a default. selectedActions defaults to an empty list, activity and accountManager to null, and tileId to an empty string. That gives Kotlin a usable no-arg constructor. Then, at the start of onViewCreated, if activity or accountManager is null, the sheet dismisses itself before touching availableActionsList. The class comment should say that a recreated sheet closes itself. Call sites that pass every argument keep working. Code inside the class that uses activity or accountManager now has to deal with nullable types, and each of those uses needs a look.

The test in TileShortcutTest builds InboxActivity through an ActivityController. It opens the add menu and lays out the tiles RecyclerView so the rows exist. It clicks the actionContainer of the expenses row and asserts that the last fragment is a BottomSheetDialogTileShortcut. It then calls recreate, idles, and asserts that no fragment of that type remains in the new activity's supportFragmentManager.